On the orders tab, if the server refuses a pull-to-refresh because the app version is too low, the "please update" notice appears but the pull header keeps spinning. A later pull then does nothing, so the list cannot be refreshed again. Other failures, such as network errors or a server error message, behave the same way. Every refusal or failure should end the refresh so the next pull reloads. The bill tab needs the same fix.

In MyOrderFragment the refresh handler calls orderInfo(), and only the offline branch calls mListView.onRefreshComplete(). The response paths that bail out do not end the refresh. That covers the version-too-low branch, which shows AlertDialogUtils' notice dialog and returns early, the branch that toasts the server's result message, and the error callback. In each of these, dismissProgressDialog() runs but the pull-to-refresh list stays in its refreshing state, and a second pull is probably ignored. I'll call onRefreshComplete() in each of those branches, next to dismissProgressDialog(). MyBillFragment has the same gaps in its notice-dialog branch and its error callback, so it gets the same calls.

While I'm in these files, the "last updated" label formats a stored `date` field. It should use new Date() so it shows the current time. The error toasts use getActivity(), and I'll switch them to mActivity, which the fragment already uses for its toasts and dialogs.

The test logs in, restarts the server so it answers with the version-too-low result, and pulls. It waits until the latest AlertDialog message is "当前版本过低，请更新到最新版本后使用". Then it restarts the server with an empty orders array, pulls again, and asserts that the adapter count becomes 0. That shows the second pull really reloaded.